The monthly album feed's view model is still written against the old album use-case API. Calendar ids are observed through a dedicated method, and photos arrive as a ready-built UI state keyed by year-month. Those use cases now expose a plain invocation and a photo-list query keyed by date range, so the month feed has to move onto them. It also has to be usable outside its module, as the full feed already is.

Right now MonthAlbumFeedViewModel is internal. It combines selectedDateHandler.monthFlow with getAlbumSelectedCalendarIds.observeSelectedCalendarIds(), and in flatMapLatest it calls getAlbumPhotos.createFlow with a Params holding the YearMonth and the id collection. That flow hands back a finished MonthAlbumFeedUiState, and onPhotosChanged sees it before it is emitted. The calendar-id use case is now probably invoked directly, as FullAlbumFeedViewModel already does. GetAlbumPhotosUseCase probably now exposes execute, which takes a date range and a list of ids and returns raw photos. So the view model has to build its own state. I'll pass monthRange(yearMonth) and calendarIds.toList(), then build the state with MonthAlbumFeedUiState.create(yearMonth, photos). I'm keeping state construction in the feature layer rather than pushing it back into the use case, because the use case stays presentation-agnostic and reusable.

onPhotosChanged still has to get the constructed state, and flatMapLatest still has to cancel stale months. I also drop internal so the class is visible where the full feed's already is. I need to confirm that monthRange covers the whole month: the first and last days must both be included. A test should pin down that photos dated at either edge of the month appear in the state. It should also check that a change in calendar selection triggers a new query with the updated id list.